The dialog pick listener starts its background work through a helper with an unclear name, `w.y_2.p`. Nobody reading the code can tell how the task is started. Both spots where this listener starts a task should plainly launch it as a coroutine on the activity's scope, using the standard coroutine library. The behaviour should stay as it is now. The goal is readable, maintainable code, matching the other listeners being cleaned up the same way.

Right now `DialogPickListener` hands its work to `w.y_2.p` with a scope and a task. It does this once for the `SaveWordTask` built for `DictionaryActivity`, and once for the `DeviceLoginTask` in the default branch. The name says nothing about what it does. Since it takes a scope and a suspend task, it is probably a thin wrapper over a coroutine launch with the default context and start mode. I'll confirm that before relying on it.

I'll call `BuildersKt.launch` directly. I'll pass the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the task still runs on the activity scope and is still cancelled with it. I'm spelling out all arguments rather than adding a new local helper. A helper would just bring back an indirection, and Java can't use Kotlin's default parameters anyway. The three imports go at the top. The sibling listeners and tasks get the same edit so no caller of `w.y_2.p` is left behind. Once nothing uses it, it can probably be retired, but that needs a check first. A test should pin down two things. Picking an item in both dialog kinds still starts exactly one job on the activity scope. And `SaveWordTask` still gets the item at `which`.